The toasts section settings screen no longer builds: its layout now exposes the show-section switch under a different binding name, and the screen still refers to the old one. It should build again and keep sending the switch's on/off state when saving.

When saving, ToastsSettingsFragment reads frag.binding.showSection.isChecked and sends 1 if the switch is checked, otherwise 0, along with the email, mainEventId, section id and editor text. On setup it also calls binding.showSection.applyCutoutTopMargin(). The layout's switch is probably now generated as switchButton, so both references to showSection fail. Registry and GuestBook make the same move to switchButton, while Stories and Count use toggle and Welcome uses enabledSwitch. So each screen follows its own layout's ids, and I should use this layout's name rather than rename the view back to showSection.

Behaviour should stay the same: the checked state still maps to 1/0 and the cutout margin still goes on the same view. I still need to check the rest of this file for other showSection uses, such as where the switch is filled from menuSection. A test should check that saving sends 1 when the switch is checked and 0 when it is not, and that the top margin is applied to the switch.